When loading the app "more" list fails, the screen stays stuck. A failed pull-to-refresh leaves the refresh header spinning. A failed first load keeps showing the loading footer and is not remembered as a failure. A failed paging request stops further pages from ever loading. Each error path should return the screen to a state where the user can retry.

Every subscriber to getAppMoreList has an error callback that only calls Logger2.error. getAppMoreList itself emits onError with no server call when contentId is 0, and a real request can also fail. On success the success paths tidy up the UI, but the error paths do nothing else. The refresh path never calls mHeaderView.onRefreshFinish(). The first-load path never sets mIsFirsLoadFail and never removes the adapter's footer. The paging path never clears mIsPaging. I expect that last one blocks every later page, because the guard probably checks that flag.

I'll mirror the cleanup inside each error lambda rather than adding a shared doFinally. The three paths need different cleanup, and the success branches already do their own. I'll keep the same null checks the success code uses: null on mHeaderView, and null on mAdapter plus hasFooterView(). The comment in getAppMoreList saying callers only log the error is no longer true, so I'll trim it. Tests should force contentId 0 and check three things: the header finishes refreshing, the first-load flag is set and the footer is gone, and mIsPaging is false so the next scroll can page again.